Our activities bind their inflated layouts by hand through a small in-house helper in the views package, and it is used inconsistently. Different screens call it under different method names, and every call needs an explicit cast to the view type. This makes the binding code noisy and easy to get wrong. We want these manual binding blocks, starting with the magazine detail screen and including the background list, flash alert and rate screens, to use the same standard lookup that generated view binding uses. Which views count as required, and the "missing required view" error, must stay exactly as they are.

In MagazingDetailActivity the binding block inflates a view and then checks seven ids in order: magazing_back, magazing_progress, preview_live, magazing_live, item_thumb, native_banner and progress_bar. Before each check it sets `id` to the id being checked, so the exception names the first required view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to the target type. Other screens call the same helper as `find` or `findView`. I can't tell whether those are aliases or separate code paths without reading ViewFinder, and that inconsistency is the reason to move off it.

I'm switching to ViewBindings.findChildViewById(view, id) from the AndroidX view-binding library. Its return type is generic and is inferred from the assignment target, so the casts go away where the result is stored. A wrong-type view should still fail with a cast failure at the assignment, much as the explicit cast did. The argument order is flipped compared with ViewFinder, so every call site needs care, and the id and the view must not end up swapped. The magazing_live check only tests for presence and keeps its FragmentContainerView cast. The cast is redundant there but harmless, and keeping it records which type is expected.

The nested null checks, the order of the `id` updates and the final MagazingDetailBinding constructor call stay as they are, so the reported missing id does not change. The other activities need the same rewrite, including their different ViewFinder method names, and the removed import in each. After that, the views.ViewFinder class probably has no callers left, but I still need to search the whole project before deciding whether to delete it. I also need to confirm that the view-binding artifact is on the module's classpath. It probably is, since the databinding classes already exist, but it needs a look.

A test should inflate the real layout and check that every field in the binding is populated. It should then remove or rename each required view in turn and check that the thrown error names that specific id. Both checks should hold for magazing_live too, even though it is not kept in the binding.